The flight poller currently cannot serve the job-based poll task, and the app will not build and start. Both polling paths should share the same connectivity check, start the flight model the same way, and keep rescheduling while offline, so the lists download on launch.

Right now `onHandleIntent` checks `isConnected`, calls `App.model.refresh()` when online, and then calls `scheduleNext` whether or not there is a network. Elsewhere the model is reached through `App.getModel()`, and `FlightsPollTask` already calls `App.getModel().start()`. So the service should do the same and stop relying on `App.model.refresh()`. The Java task also calls `isOnline` and `scheduleNext` with an instance argument. That does not fit this Kotlin object, where both helpers are private and take only a `Context`.

I'll make `scheduleNext` and `isConnected` non-private and have the Java side call them through `FlightsPoller.INSTANCE`. I could instead copy the connectivity and interval logic into the task or add static wrappers, but copying would let the two paths drift apart, and the object instance is enough. I keep the offline rescheduling exactly as it is. A test should fire the pending poll alarm and check two things: the model starts when online, and a next alarm is scheduled in both the online and the offline case.